The definition class returned by TileGrid.sharedSprite lookups is still named ObjectDefinition6, a meaningless numbered name. Every call site that declares a variable of that type should use the class's new name, TextDefinition, so the code builds and reads consistently across the project.

In SceneObject5's search loop, each entry is fetched with TileGrid.sharedSprite.get(index, ...) into a local typed as ObjectDefinition6. The loop then filters on isSolid, the three varp fields, lightLevel and name. Once the class becomes TextDefinition, that local declaration no longer compiles, so it has to follow the type. Nothing else in the loop changes: same fields, same multipliers, same condition. Only the type name differs.

The same local retyping is needed at every other consumer. That includes ClientOps, ObjectType, AlphaFalloff, TaskQueue, ScriptOpcode2, WorldObject, and WidgetMenu, where the lookup goes through ItemDefinitions.sharedSprite. I could leave these locals untyped or add a type alias, but Java has no alias and this code declares explicit types everywhere, so renaming the type at each site is the direct route. Some variable names such as objectdefinition6 can stay; they still compile.

The check here is that the project builds with no remaining references to ObjectDefinition6. A test should confirm the name search returns the same entries as before.